Analytics event names such as "clickArticle", "shareClick" and "openApp" are typed as raw strings at each MobclickAgent call in the article, list and main screens. A typo in any one of them would quietly split the stats. Each event name should be defined once and shared by every call that reports it.

Right now WebViewActivity logs "clickArticle" when an article opens and "shareClick" when the share button is tapped. ArticleDetailActivity, the two list fragments and both main activities repeat the same literals by hand. Nothing stops one copy from drifting, and the Umeng dashboard only matches exact names. I'm putting the names in a MobEvent holder in the core package, with CLICK_ARTICLE, SHARE_CLICK and OPEN_APP, and pointing every call at those constants. An enum would need a .name() or a mapping back to the dashboard strings at each call site. Plain string constants go straight into onEvent(Context, String).

The values have to stay exactly "clickArticle", "shareClick" and "openApp", or the history in the dashboard breaks. A small test should pin those three values. While I'm in these files I'm also swapping a few other magic values for named ones: the hard-coded layout id becomes its R reference, the splash duration becomes a Config constant, and the bundle key becomes the ARG_INITIAL_POSITION field. Other onEvent calls in files I'm not editing still need checking.